In the to-do/finished work order fragment, the LiveData observers are tied to the host activity or to the fragment, not to the fragment's view. When the fragment's view is destroyed and recreated, or the activity outlives it, observers pile up and keep firing. This causes duplicate list refreshes, loading dialogs and callbacks that touch a dead view. Each observer should live only as long as the fragment's view.

Right now `initLiveData` subscribes to three things. `vm.getShowLoading()` and `vm.getGuestServiceLiveData()` are observed with `getActivity()` as owner. The `END_ORDER_SUCCESS` event from `LiveEventBus` is observed with the fragment itself as owner. With the activity as owner, the observers stay active until the activity is destroyed. So if the fragment's view is torn down, for example in a ViewPager or when it goes to the back stack, and `initLiveData` runs again, a fresh observer is added each time. The old ones still call into stale views. The fragment owner has the same duplication problem across view recreation, because the fragment lifecycle outlasts its view.

I'll switch all three to `getViewLifecycleOwner()`. That is the owner that matches the UI work these callbacks do: showing the loading dialog, updating counts, and calling `requestPersonOrderList`. This only works if `initLiveData` is called after the view exists. `getViewLifecycleOwner()` throws if it is called from `onCreate`, so I still need to check where it is invoked. A test should recreate the fragment view and confirm that each emission triggers exactly one callback, and that nothing fires after the view is destroyed.